In the "more apps" ad strip, a row that once hid an entry stays invisible and zero-sized after RecyclerView recycles it. This happens when the list is refreshed and that position, or another one, should now be shown. Entries that should appear end up missing. Every entry whose "appHide" value does not match the app's own name must be visible at its normal size, including on recycled rows.

Right now, in the bind path, a row whose "appHide" value equals the app_ads_name string resource is set to GONE and given 0x0 RecyclerView.LayoutParams so it takes no space. There is no else branch. Once a view holder has been hidden, nothing ever restores it. When RecyclerView reuses that holder for an entry that should be shown, the row keeps GONE and the zero size. Resetting only the visibility would not be enough, because the 0x0 params would still collapse the row. So I need to remember the row's real layout params. I can capture them once when the AdsViewHolder is constructed, before any hiding has replaced them. In the shown case I set VISIBLE and reapply those saved params. This avoids hardcoding a width or height in code that would drift from the item layout.

The test should refresh the adapter through updateFromJson with data where no entry is hidden, lay the strip out again, and check that each of the three rows is VISIBLE and has a width greater than zero.